The sign-up click handler no longer lines up with the sign-up screen's view binding. It reads the name, email, password and confirm-password fields, and sets their errors, through binding properties that the sign-up layout does not expose, so the module fails to build and sign-up cannot run. The handler should read and flag the fields under the names the layout actually defines. All validation behaviour and error messages stay as they are, so that sign-up works again without any visible change for users.

When the mode falls through to the else branch, the handler trims the text of four inputs and validates them in order. It reads them from fragment.binding as nameInput, emailInput, passwordInput and confirmPasswordInput, and casts each one to TextInputEditText. The checks are: the name must be at least 6 characters; the email must contain "@" and "." and be at least 7 characters; the password must be at least 7 characters; and the confirmation must equal the password. On the first failure it sets an error on the matching field and returns. The binding for the sign-up layout exposes these views as nameEditText, emailEditText, passwordEditText1 and passwordEditText2. None of the old property names exist there, so every reference fails to resolve.

The fix is to point each reference at the right binding property: nameInput to nameEditText, emailInput to emailEditText, passwordInput to passwordEditText1, and confirmPasswordInput to passwordEditText2. I could rename the view ids in the layout back to the old names instead. However, the binding is generated from those ids, and other listeners are probably being moved to the layout names in the same way. Changing the layout would pull this one screen out of step with them. The key pairing to get right is the two passwords: passwordEditText1 is the password and passwordEditText2 is the confirmation. If these are swapped, the mismatch error lands on the wrong field. I leave the conditions, the redundant casts, the trimming and the string resources untouched.

The sign-in listener and the dialog click listeners probably need the same treatment, and I should look at them to confirm. A test should enter invalid input for each field in turn. It should check that the error appears on the matching view with the expected string, and that a mismatched confirmation marks the second password field.